When the Heat120 strzal projectile hits a block, the burst of particles for each damaged entity appears above the impact point, not on the entity. Every entity caught in the blast should get its own burst, centred on that entity, so players can see who was hit.

Inside the loop over nearby entities, the procedure sets the "wysadz6669" flag on each entity. On a ServerLevel it then sends 100 particles of ParticleTypes.f_123764_ at (x, y + 1.5, z), and after that deals 200 damage. Those coordinates belong to the block hit, not to entityiterator. So every entity in range gets the same burst stacked at one spot, and the visual never marks the victims. The fix is to anchor the particles on the entity using m_20185_, m_20186_ and m_20189_, keeping the +1.5 vertical offset, the count, the spread and the speed as they are.

The Javelin, Rocketshot and Kaseta hit-block procedures share this same pattern and need the same correction, so the weapons stay consistent. The flag, damage type and damage amount stay the same. A test should place two entities at different positions inside the search area and check that each burst is centred at that entity's position plus 1.5 in Y, not at the impact block.